The basic-function mode test repeats the whole splash flow: it serves a site with the basic-mode offer, starts the splash, declines privacy and picks the basic mode, and only then reaches the screen it is meant to check. Now that the basic-function screen is reachable through its route, the splash-side handoff belongs in the splash launch tests, which should expect that screen to start. This test should open the screen through its route and check only its own behaviour: the exit dialog takes the user back to the launcher.

Right now `declineChooseBasicModeThenExitToTheLauncher` stores a site with `basicModeDialog` set to true and starts `SplashMainActivity` through `Launcher`. It then settles, clicks `tv_privacy_disagree`, clicks `tv_cancel` on the offer dialog, and asserts that the next started activity is `BasicFunctionsActivity` and that `SiteRuleUtils.isBasicMode` holds. Only after all that does it build the basic activity from the captured intent and test `tv_exit`. So the splash decline path is checked twice. `SplashLaunchTest` already drives the same decline and basic-mode paths, but it asserts that nothing starts, with a comment saying `/main/BasicFunctionsActivity` is not built yet. Since the route now resolves, those two assertions in `SplashLaunchTest` should expect `BasicFunctionsActivity` to be the started component. That makes the splash steps in this test redundant.

I want this test to start from the route. I'll build a plain `Activity` with Robolectric and call `ARouter.getInstance().build("/main/BasicFunctionsActivity").navigation(from)`. Then I'll read the intent from `shadowOf(from).getNextStartedActivity()`. That alone does not prove the route maps to the right class, because `Robolectric.buildActivity` is given `BasicFunctionsActivity.class` explicitly alongside the intent. I could build the activity directly with an explicit intent, but that would skip the route, and the route is the point. I'll rename the test to say what it now covers. It no longer needs `throws Exception`, the `Launcher` import goes, and `Activity` and `ARouter` come in. The doc comment should point to `SplashLaunchTest` for the launch side.

The exit-dialog part stays as it is: click `tv_exit`, take the latest dialog, and check that it leads back to the launcher. The one risk is that navigating from a bare `Activity` may not produce a started intent if ARouter isn't initialised in this test. I assume `BackendRule` or the test application handles that, but it needs a check.